CombinedContext's toString and plus both run through an unclear helper picked by a bare number, so nobody can easily see or check how contexts are printed or merged. I want that behaviour defined clearly in this package, with the standard CoroutineContext type, and unchanged in effect.

Today toString folds from an empty string with A7.f_2(10), and plus folds the incoming context into this one with A7.f_2(11). The only hint of what each does is the number. The intent should be readable next to CombinedContext. Kind 10 joins the element texts with ", ", and toString wraps the result in brackets. Kind 11 removes any existing element with the same key and keeps the ContinuationInterceptor last. I'm putting both into one small function class in this package that takes a kind. That keeps the two call sites almost the same and avoids reworking fold or the plus shortcut that returns this for EmptyContext.

CoroutineContext should resolve to kotlin.coroutines explicitly. So this file and the EmptyContext file each get that import, and any other file in the package that uses the type probably needs a look too.

Tests should pin down a few cases:
- the bracketed, comma-joined string for a context with two elements
- adding an element whose key already exists replaces it
adding to a context that only holds the element being replaced returns the added element alone
- an interceptor stays last whether or not other elements remain